The firmware download check sits in AccountServerTest as its own test, which drives the OTA menu by hand and only polls until the file sizes match. That duplicates what the band update flow in BandJobsTest already walks through. The download should be verified once, inside that end-to-end update test.

Today the update test in BandJobsTest clicks update and confirms. It waits until the last frame sent to the band starts with 0x47, then disconnects the band and has it advertise as "DfuTarg". It never checks that the firmware zip actually landed on disk. Separately, aNewerFirmwareIsFoundAndDownloaded in AccountServerTest builds its own activity, opens the sliding menu, fakes a version reply and polls until the downloaded file's length equals the length of stubs/server/firmware/1632_10111213.zip. So the same path is covered twice, and the download is not tied to the DFU handoff.

I'll delete that test from AccountServerTest along with the imports it alone uses: SlidingMenu, ImageUtils, AlertDialog, DialogInterface, ShadowDialog and File. Then I'll assert equal lengths in BandJobsTest right after the 0x47 wait. That placement probably implies the download finishes before 0x47 goes out. If it doesn't, the assertion fails instead of waiting, and that still needs a look. A test should pin down that the file under ImageUtils.UPDATEPATH matches the held stub's size before the band restarts for DFU.